Nothing checks that tapping a bank account row on the company-account screen leads the user to the transfer form. A regression here would stop customers from recording an order payment, and it would go unnoticed. I want a test that opens the account list for an order, taps the first account, and confirms that the transfer form opens titled with that account's short name.

The order screens test already drives other order flows in a Robolectric activity. One example is reopening a recorded transfer for editing, where the API is stubbed with canned JSON. The company-account list has no such test. It loads trans accounts for an order from GET /api/v1/client/orders/NO1/trans/accounts and shows them in company_account_list_recycler. The row-tap behaviour is exactly what users depend on, so it should be pinned down. I'll follow the existing pattern. I stub the endpoint with one account whose short_name is "Main bank", then open CompanyAccountActivity with showMore true and orderNo "NO1". RecyclerView rows are not laid out in Robolectric until something measures them, so I lay the list out first. Then I tap the row's item_root_linear rather than calling an adapter listener directly, so the test goes through the real click path.

The assertions read the next started activity from the shadow. It should be CheckBankAccountActivity, and its "title" extra should equal the short name. The test pins only those two facts, not the rest of the extras. I still need to confirm that the screen reads showMore and orderNo under those exact keys.